The credit account list has three problems. A username or password with characters like &, +, spaces or non-ASCII letters breaks the sendpwd.aspx request. The list's item count and lookups can disagree with the records passed to setItems. Closing the message dialog leaves it hidden but still alive. The request should carry credentials intact, the list should reflect the current records, and closed dialogs should go away fully.

CreditAccountAdapter extends ArrayAdapter but keeps its own items field, which setItems replaces before calling notifyDataSetChanged. getCount and getItem are not overridden, so they probably still read ArrayAdapter's internal list. That list is most likely whatever was passed at construction, not the new records. Overriding both to read items.size() and items.get(position) keeps the ListView aligned with what getView renders. The sibling account and bank adapters need the same overrides. Both methods assume items is non-null. That still needs a look at the constructor and any early setItems calls.

The sendpwd.aspx URL concatenates the Username and Password prefs straight into the query string. Any reserved character corrupts the request. I'll wrap each in URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. The call already sits inside a try/catch on the worker thread, so the checked encoding exception is handled. If a pref is null, encode throws instead of the old code sending the text "null". I should keep that in mind. The OK button's alertDialog.hide() becomes dismiss() so the window is released, matching the other adapters. A test should check that a password containing & reaches the server intact, and that getCount follows setItems.